Winning an easier mode on a level wipes out progress. If I pass medium, which unlocks hard, and then replay and win easy, hard locks again. Leaving a board with Back also shouldn't unlock anything. A level's unlock should only ever go up.

When a board is won, MainActivity writes the mode just finished into the "level%d" preference in the "LEVEL" store. MenuActivity reads that key to decide what is unlocked. Because it is a plain overwrite, finishing medium on level 0 writes 2, and a later easy win writes 1, which drops the unlock back down. MenuActivity makes this worse. It sets unlockedMode the moment a mode button is clicked, so even a board left with Back changes what is unlocked. The fix on the board side is to store the maximum of the existing value and this.mode. The stored value never decreases, and the first win still writes the mode because the default is 0.

On the menu side, I remove the per-button unlockedMode assignments, pass the mode literal in the intent, and reload unlockedMode from the preference when a board's result comes back. That way a cancelled board unlocks nothing, but a pass stored meanwhile is picked up. Tests should pin down three things: an easy win with level0 already 3 keeps 3; a RESULT_CANCELED return leaves medium and hard locked; and a stored level1 = 1 unlocks medium on the next return.